The indicator's drawing code hardcodes the icon height as a literal 24dp, even though a shared value for the icon height already exists in the class. It should use that shared value, so the height can be adjusted in one place and stays consistent with the rest of the view.

In the drawing code, the local iconHeight is computed by converting a literal 24 from dip to pixels. The comment above it says this local shadows a field of the same size. INDICATOR_ICON_HEIGHT is the constant I plan to use, so I assume it exists elsewhere in the class and holds the dp height. I still need to check that it is a dp value and not pixels, and that it is currently 24. If it is 24, rendering does not change. If it is not, the drawn icon height changes, and I should confirm that is intended. iconWidth stays a literal 24dp, so width and height could diverge if the constant is edited later. Nothing else appears to change.

I keep the TypedValue.applyDimension conversion and only replace the literal. I prefer this to reusing a pixel field directly, because the local computation already depends on display metrics. A test or screenshot check should confirm the icon is drawn at the same pixel height as before across densities.